Several activities look up views through an import alias, `ViewIds`, for `com.ixrozo.android.R.id`. Meanwhile the same files use plain `R.drawable`, `R.layout` and `R.string` for everything else. In the coupon detail screen, for example, `R.drawable.gliderplaceholder` sits right next to `ViewIds.iv_coupon_image`. Having two spellings for the same resource class is confusing, makes searching for usages of an id harder, and breaks the usual Android convention. View ids should be referenced as `R.id.…` like every other resource, with no alias. Every screen should behave exactly as it does today.

In the coupon detail activity, every `findViewById` call passes an id spelled `ViewIds.something`. This covers the image, title, value, label, buy button, quantity row, valid-until label, pager, tab layout and container. `ViewIds` is only an alias for `com.ixrozo.android.R.id`. The rest of the file already uses `R` directly, as in `R.drawable.gliderplaceholder`. So there is no functional reason for the alias, and it just adds a second name for the same thing. The buy-coupon detail, shop cart confirm and super-downline list activities follow the same pattern, and probably other screens do too.

The fix is to drop the alias import and write `R.id.…` at each call site. I considered keeping the alias and extending it to other resource types, but that moves further from convention rather than closer. A bigger move such as view binding would change how views are obtained and deserves its own effort. This change should stay purely mechanical.

The one thing that needs care is which `R` each file actually resolves. The alias explicitly named `com.ixrozo.android.R.id`. After the change, `R.id` means whatever `R` the file imports. In the downline activity the import is visibly `com.ixrozo.android.R`, so nothing changes there. For the coupon detail activity, I still need to check that its `R` import is `com.ixrozo.android.R` and not a module-local `R`. If the project uses non-transitive R classes, a module `R` might not contain ids like `iv_coupon_image` or `vp_coupon_info`. The build would then fail, or in a merged-R setup it could quietly point at a different class. I'll confirm the import in each touched file before relying on it.

None of the surrounding logic should move. The `PERCENT` rounding stays, as does the currency formatting for other types. The quantity row stays visible only when `quantity > 0`, while its text is set either way. The valid-until label stays gated on `expiresAt` being non-empty. The tabs are still set up after the adapter is attached, so they pick up page titles. The container is still hidden. The nullable `?.` calls stay where they are, so a missing view still behaves the same way.

A successful compile is the main guard, since a wrong `R` shows up as an unresolved id. Beyond that, a test or manual check of the coupon detail screen should pin down four things. The title and value texts are filled. A percent coupon of 12.5 shows "13 %". The quantity row hides for zero quantity and shows for positive. The label and buy button are gone. I'll also grep the project for any remaining `ViewIds` references, so no file keeps the alias while its import disappears.